Asking for device info fails on devices that report no ANDROID_ID. The game should still get a valid deviceId in that case, built from a random UUID and marked as source type 3. The same fallback should apply when the platform refuses access to the telephony device id. Separately, after the game asks the app to restart, it should get exactly one onRestart callback with "true" once pending work has run. Both need to be pinned down in the bridge command tests so they don't regress.

In DeviceUuidFactory the identifier is chosen by checking androidId against one listed bad value. When androidId is null, "9774d56d682e549c".equals(androidId) is false, so the negated check passes and the code calls androidId.getBytes("utf8") on null. The catch only handles UnsupportedEncodingException, so that NullPointerException escapes, and a SecurityException from the telephony lookup would escape too. I'll add an explicit null check ahead of the listed value and widen the catch to include SecurityException, so a null androidId falls through to the telephony id and then the random UUID, and a SecurityException ends up in the random-UUID branch with deviceType "3". That keeps the existing order of sources, 1 then 2 then 3, and avoids adding a separate code path.

The test is the harder part. The factory keeps its result in the static fields mInstance and uuid, and it stores the id in the "device_id" preferences. An earlier call in the same test already fixed an id starting with "1". So I set ANDROID_ID to null, clear those preferences, and reset both static fields by reflection. I'd rather do that than add a reset method to production code just for tests. Then I call fetchDeviceInfo and assert that the deviceId in the callback starts with "3". Getting "3" rather than "2" assumes the telephony id is unavailable under Robolectric, which is probably true but worth checking if the assertion fails.

For restart, the test already checks that an AppActivity intent is started with FLAG_ACTIVITY_CLEAR_TASK. I'll also call shell.settle() and assert that the scripts sent to the game are exactly one onRestart call with "true". That pins both that the callback arrives and that it isn't sent twice. Whatever sends that callback on the restart path still needs a look before this assertion can pass.